The mine-module screens no longer compile against the shared common library. Its dialog and init APIs now expose Kotlin properties instead of Java-style setters. The "more" screen's logout confirmation, environment-switch dialog and logout routine still use the old calls. They need to build again against the current library, and logout and environment switching must behave exactly as before.

This screen registers its dialog callbacks by calling setOnRightButtonClick with a trailing lambda, once for the logout confirmation and once for the base-URL switch. loginOut clears the deferred-init flag through InitManager.lazyInit. The common library now probably exposes the dialog callbacks as assignable properties such as onRightButtonClick, and the init flag as isLazyInit. Neither old form resolves any more. The sibling screens show the same migration: onLeftButtonClick is assigned directly, SPUtils values are set as properties, CommonTipsDialog takes renamed parameters, and a paging helper becomes an extension on the data.

I'm moving the call sites over to the new properties rather than adding compatibility setters back into the library. The library is the shared source of truth, and the other modules are migrating the same way. The bodies of the callbacks stay unchanged. The environment switch still compares SP_BASE_URL exactly against the production URL, so any other stored value switches to production. Logout still clears SP_TOKEN, SP_ACC_ID and SP_ACC_TOKEN. I still need to check the rest of the module for leftover setter-style calls. Tests should confirm that tapping the right button really fires the assigned callback, and that logout resets isLazyInit to false.